Slow-motion metadata, like many classes around it, still leans on project-local helpers for argument checks, log tags and the segments-provider interface, even though the media3 common library already covers these. Move these classes onto the library utilities and the current provider interface so the local shims can be retired. Validation must stay exactly as it is: sorted, non-overlapping, non-empty segments.

SlowMotionData implements MetadataList.SegmentsProvider. Its constructor rejects overlapping segment lists through Checks.checkArgument, and Segment rejects any segment unless startTimeMs < endTimeMs. Because that comparison is strict, both zero-length and reversed segments fail. Segment's toString also reads LogTags.DEFAULT_TAG into a local it never uses. I see no purpose for that read other than the side effect of touching another class; NamedValue's comment says the same thing about ensuring initialization. So I replace it with a read of Util.DEVICE_DEBUG_INFO rather than dropping it, which keeps the static read in place. The checks move to androidx.media3.common.util.Assertions.checkArgument, and the class implements TimedEntries.SegmentsProvider instead. I use fully qualified names so the imports stay untouched.

The conditions themselves do not change, only the helper that enforces them. I still need to confirm that Checks and Assertions throw the same exception type, probably IllegalArgumentException, so callers catching it behave the same. Anything that refers to SlowMotionData through the old provider interface needs a look as well. The same swap runs through the sibling classes: SessionResult, ActionKey, TsStreamParser and others. Tests should pin that an overlapping list throws, that Segment(5, 5, d) and a reversed segment throw, that a valid sorted list constructs, and that toString output is unchanged.